The sale progress bar's 11sp label is sized by multiplying by the display's scaledDensity. That field is deprecated on newer Android versions and ignores their non-linear font scaling. The label should follow the user's font-size setting the way the platform intends.

Right now SaleProgressView sets up its paints once, when it is created. The text size is computed as 11 times getResources().getDisplayMetrics().scaledDensity. That is a purely linear scale. On Android 14 and later, large font settings are applied non-linearly, and scaledDensity is deprecated there. So on those devices this label can come out larger than other 11sp text. On older devices the result is fine.

I'll let TypedValue.applyDimension with COMPLEX_UNIT_SP do the conversion from the same DisplayMetrics. That keeps the fix local to one call and needs only one new import. I could move the size into a dimen resource and read it with getDimension. That would also scale correctly, but it means adding a new resource for a single value. On platforms without non-linear scaling, the result should match the old product, so no visual change is expected there.

Any other place in the project that still multiplies by scaledDensity probably needs a look too. A test should check that the text size equals the applyDimension result at both the default and a large font scale.